The pin code round view and several other views and fragments in the lib module look up their layouts, ids, drawables and styleable attributes through an `AppResources` indirection rather than the module's generated resource class. The goal is for these classes to reference `de.torvatec.connected.lib.R` directly, the same way standard Android code does. That keeps resource references consistent across the module and lets tooling and lint follow them. It also removes the dependency on the indirection. Behaviour must stay the same: same dots, same inflation, same attribute defaults.

Today PinCodeRoundView obtains its styled attributes through `AppResources.Styleable.PinCodeView` and reads the empty and full dot drawables from it. When either attribute is missing, it falls back to `AppResources.DrawableIds.pin_code_round_empty` or `pin_code_round_full`. It inflates `AppResources.Layout.view_round_pin_code` into itself and finds the container via `AppResources.Id.round_container`. When building dots, it inflates `AppResources.Layout.view_round` once per pin position. All of these are int lookups that presumably map one-to-one onto the generated R entries. The indirection adds nothing except a second name for every resource.

The fix is mechanical. I swap the import to `de.torvatec.connected.lib.R` and map each nested group to its R counterpart: Styleable to `R.styleable`, DrawableIds to `R.drawable`, Layout to `R.layout`, Id to `R.id`. The entry names stay the same. I keep everything else untouched. That covers the try/finally that recycles the TypedArray, the null-drawable fallbacks, the cast of the inflate result to PinCodeRoundView, and the loop that appends dots after any existing ones. Mixing this rename with behavioural cleanups would make review harder.

The same replacement has to happen across the other users. That includes VehicleTabRemoteServiceButtonShort, VehicleTabRemoteServiceButtonLong, DiscoverNewsFragment and probably more. `AppResources` can only be retired once nothing references it, so I still need to search the project for remaining uses. I also need to check that every referenced name actually exists in R. Examples are `PinCodeView_lp_empty_pin_dot`, `PinCodeView_lp_full_pin_dot`, `round_container` and the two layouts. The compiler will flag any that don't.

For testing, there is little new logic, so the main check is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate PinCodeRoundView with and without the `lp_empty_pin_dot` and `lp_full_pin_dot` attributes. It should confirm that the default drawables are used when those attributes are absent. It should also confirm that setting a pin length adds that many dot children to the container.